The purchase inbound edit screen no longer builds against the rest of the app. It still uses an old layout binding, the in-house event bus, the previous `BaseFragment` hooks and several helper methods that have since been renamed. Its sibling screens (purchase return, storage-in edit, product list) have already been moved to the current APIs.

Bring this screen in line with them so the project compiles again and the screen keeps working as before:
- it edits the rows the caller hands over,
- it closes on the back and F4 keys,
- it applies scanned codes as searches,
- it refreshes both the product list and the totals.

The fragment inflates `FragmentCaigouRukuEditMainBinding` and sets a `bindingReady` flag. It restores `editRows` from `savedState`, listens through `app.poster.EventBus`, and relies on names like `activity.exitPage()`, `KeyEventConverter.toKeyValue` and `KeyCode.F4`. The sibling fragments now inflate other bindings and use greenrobot's `EventBus`. The storage-in edit fragment reads its table from `pendingData` and no longer sets an initialization flag, and the same holds for the purchase return fragment with its `viewCreated`. The `BaseFragment` contract has clearly moved, and this file was left behind, so it is a port to the current names rather than a redesign.

The binding becomes `ProductSearchBinding`. I keep every view reference as it is (`quantityView`, `listView`, `productList`, `warehouseList`, `contentLayout`, `searchEdit`, `searchButton`, `imageText`), but I still need to confirm each exists on that binding. I drop `bindingReady` the same way the siblings dropped their flag. The rows now come from `pendingData`: when it is non-null it is cast to `Table` and edited in place, otherwise the column schema is built as before. This differs in meaning from `savedState`. The comment has to say that these are rows handed over by the caller, not rows restored after a recreate.

Several renames follow the other screens:
- `setMiddleValue` becomes `setMiddleUnitName`.
- `itemListener` becomes `itemClickListener`.
- `loadTopCategories`/`loadSubCategories` become `queryCategories`/`querySubCategories`.
- `onSearch` becomes `onScanResult`.
- `applyQuery` on the search edit becomes `cancelPendingClick`.

The header decoration is the one that needs care. The siblings all switch to `HeaderItemDecoration`, but here it is registered through `addOnScrollListener`, not `addItemDecoration`. I should check that this matches the class's type; it probably does, given the name of what it replaces in the purchase return screen. In the grouping code, `setDefaultValue(0)` becomes `setIntValue(0)`, and the header rows' `setInt` calls become `setTextFromResource` with the same arguments. That name is unclear for storing an integer, so I want to confirm it writes the value into the column rather than resolving a string resource.

Navigation moves from `activity` to `mainActivity.popFragment(null, false)` for cancel, for the Fn4 key and after the back confirmation. `onCancel` loses its `@Override`, probably because the base class no longer declares it; I should check whether anything still calls it. The key converter now returns an int through `keyEventConverter.translateKey`, so `KeyCode.fromCode` has to accept an int, and the key constant is `Fn4`. `onRefresh` calls `bindProductList()` and `refreshTotals()` instead of a single `refresh()`. I need to make sure both exist here and together cover what `refresh()` did.

Existing behaviour stays intact:
- An empty scan keyword only beeps and does not clear an active search.
- The exit confirmation appears only when `editRows` has rows.
- The three fixed category rows (search results keyed by `AppConfig.deviceId`, a header entry, and "all products" with the empty id) are still prepended.
- `applySearch` still finds the search entry by id.

Beyond compiling, a test should pin down several things:
- A `pendingData` table is the same instance that `rowAdapter.dataTable` edits.
- With no `pendingData`, the schema is built.
- Fn4 and cancel both pop the fragment.
- Back with rows asks for confirmation, and back with no rows pops directly.
- A non-empty scan result lands in `searchEdit` and triggers the search.
- Group header rows still carry type −1 and the right record and sale counts.